The fuel note detail test does not cover entering litres when the unit price is empty. In that case the entered amount should stay as it is and the price should be worked out from it. This needs to be locked in so a regression cannot silently overwrite the user's amount.

Today the test opens the detail screen, sets the mileage, then sets the volume to 40 while a price is already filled in, and saves. It never checks what happens when the price field is blank and the volume changes. That is the risky case: the form could recompute the amount from an empty price instead of deriving the price from the amount. I am not changing the screen's logic, only pinning down its current behaviour in this test.

I read the current amount from et_expense first rather than hard-coding it, then clear et_oil_price and set et_volume to 42. The amount must stay equal to what I read, and the price must become "6.25", which is 262.5 divided by 42 for this record. Afterwards I put the price back to 7.5 and set the volume to 40 as before, so the save and the assertions that follow probably run on the same inputs as they do now.